The notification service code is harder to read than it needs to be. Some local names are misleading or carry leftover prefixes: the parsed birthday date is called `parse`, and the intent and pending intent have `m` prefixes as if they were fields. The `Notification.Builder` type is written with its full package even though `Notification` is already in scope. A `String` is wrapped in a redundant `String.valueOf`. This is part of a project-wide tidy-up of similar noise. Names should say what the values are, and runtime behaviour must stay exactly the same.

In `buildNotification`, the activity intent for `Birthdays` is held in `mIntent` and its `PendingIntent` in `mContentIntent`. The `m` prefix is the usual marker for a member field, but both are locals, so the prefix misleads. The builder is declared as `android.app.Notification.Builder` even though the same method already uses the bare `Notification` type in `new Notification()` and `new Notification.Builder(this)`. Inside the loop over `birthdayStrings`, the result of `dateFormat.parse` is named `parse`. It reads like a verb, yet it is the birthday after it is moved to the current year with `setYear`. Later, `nextBirthdayText` is set from `String.valueOf(dateFormat.format(closestDate))`, and `format` already returns a `String`.

The fix is purely cosmetic. I rename the locals to `intent`, `contentIntent` and `birthday`. I shorten the builder's declared type to `Notification.Builder`, which is the same class. I drop the `String.valueOf` call. I considered leaving the field-like prefixes and only renaming `parse`. But the other files in this cleanup make the same kind of changes: dropping redundant casts and `String.valueOf` calls, inlining temporaries like `adRequest` and `flag`, and renaming `mNotificationManager` and `version_int`. Keeping this file consistent with them is worth the small extra churn.

For edge cases, I need to make sure the new names do not shadow anything. A local `intent` in `buildNotification` is fine here, since the method takes no parameters. Whether `NotifService` also has an `intent` field or a `birthday` field still needs a quick look, because a local with the same name would hide it inside that scope. Dropping `String.valueOf` around a non-null `String` changes nothing. `dateFormat.format` never returns null, so the `"null"` conversion that `valueOf` would do on a null never came into play. Every use of the renamed locals has to be updated: `getActivity`, `setContentIntent`, `setYear`, `setTime`, and both `add` calls into `matchingBirthdays` and `matchingDates`. The deprecated `Date.setYear` and `getYear` calls are left alone because they are outside this tidy-up.

No new test is strictly needed since behaviour does not change, and the compiler will catch any missed rename. If there is coverage, it should pin down two things. First, the notification built by the service still opens `Birthdays` through a `PendingIntent` with `FLAG_UPDATE_CURRENT`. Second, for a set of stored dates, the birthdays kept as matching are still those in the current month and the same `WEEK_OF_MONTH` as today. `nextBirthdayText` should still be the formatted date closest to now, as chosen by `DateDistanceComparator`.